On the map, the Gusts and Temp tabs redraw every station marker from scratch each time the layer is shown, even when the stations are exactly the same as before. Markers flicker or get rebuilt, and any marker state tied to them is lost for no reason. Showing the layer should leave the station markers alone unless the set of stations has really changed: the user switched between Gusts and Temp or to another tab, or fresh data arrived. Re-showing the same layer should keep the existing clustered markers.

Today showLayer unconditionally calls clearItems on the clusterManager. For POSITION_GUSTS it then adds MapClusterItems built from stationObservationViewModel.gustsData, and for POSITION_TEMP from stationData, tagged "gusts" or "temp". Then it calls cluster(). So any caller that re-invokes showLayer, whether on a data refresh, a tab reselect or some other update, throws away every item and makes the renderer create new markers. The cause is simple: nothing records what is currently clustered, so the code cannot tell when the work is pointless.

My fix is to compute up front what should be clustered, as a pair of the kind string and the station list, or null for tabs without stations. I keep the last clustered pair in a new field, clusteredStations, and only clear, add and re-cluster when the new pair differs from it. Comparing the pair with != uses data equality on the Pair. The list comparison is structural, so a list with equal contents counts as unchanged. That is what I want: new items mean new markers, and equal items don't need them. I prefer this to diffing items inside the ClusterManager or removing and adding individual items. A whole-set comparison is cheap and keeps the existing clear-and-rebuild path for real changes. It also folds the two branches into one addItems call keyed by stations.first.

Edge cases matter here. Switching to a tab with no stations yields null, which differs from a previous pair, so the markers are cleared and cluster() runs with no items. That keeps today's behaviour of emptying the map. A tab whose data is still null gives a pair with a null second. That differs from null and from a loaded pair, so loading the data later triggers a rebuild. clusteredStations starts as null, though, and clusterManager may not exist yet. If showLayer runs first on a non-station tab, the field stays null, which matches. If it runs on a station tab before the manager exists, the run block is skipped but the field is still not updated, because the assignment sits inside run. That is correct.

While I'm in the file I'll reword the comment in updateDeviceLocation about why locationEnabled is set before deviceLocation. A test should pin down several things: re-showing the same tab with the same data keeps the same marker objects, switching between Gusts and Temp replaces them, and new station data replaces them.